The data-binding implementation classes in the healofy databinding package still compile against the old support-library and pre-AndroidX data-binding types. They take an unclear `unnamed.BindingComponent` type and call base-class methods under the short names `c()` and `a(root)`. That no longer fits a project built on AndroidX. These bindings, including the camera-share layout binding, should build and run against AndroidX data binding and annotations. They should take the standard binding component type and schedule rebinds through the normal base-class API, so the layouts inflate and refresh as before.

The camera-share binding imports `android.databinding.ViewDataBinding` and the `android.support.annotation` nullability annotations. Both of its constructors take a `BindingComponent` from an unclear `unnamed` package. `invalidateAll()` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `c()`. With AndroidX data binding the base class, and probably the parent `CameraShareBinding`, expect `androidx.databinding.DataBindingComponent`. `c()` does not match any method the AndroidX `ViewDataBinding` exposes. The rebind request belongs under its real name, `requestRebind()`.

The fix is a straight type and method-name migration with no change in behaviour. I switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.annotation.NonNull` and `Nullable`. Both constructors take `DataBindingComponent`, and `invalidateAll()` calls `requestRebind()`. A shim class that keeps the old names would only carry the mismatch forward. The mapping logic stays as it is: the slot count of 6, the out-of-order superclass arguments (2, 1, 5, 3, 4) and the single dirty bit. Those values describe the layout, not the library.

The same migration has to land consistently across the sibling bindings. ColorFilter, FeedError, FeedDate and PhotoFrame each need the same constructor type change and the `c()` to `requestRebind()` rename. Where they call `a(root)`, that becomes `setRootTag(root)`. Bindings that use CardView move to `androidx.cardview.widget.CardView`. The generated parent classes and any factory that builds these bindings still need a check that they pass `DataBindingComponent`. A test should inflate the camera-share layout, confirm that the five CameraShareView fields resolve to the right views, and confirm that `invalidateAll()` triggers a rebind without a crash.